The API models map their short JSON keys with a project-specific JsonKey annotation. Gson, which handles the JSON, does not recognise that annotation, so the fields do not bind to keys such as "cpi" or "il". Every model should map its abbreviated keys in a way Gson honours.

Each property of CompetitionConfiguration carries @JsonKey with a short wire name, for example "cpi" for competitionId, "b" for budgetWithTeam and "ntb" for budgetWithoutTeam. The same pattern runs through the request, response, event and model classes. If Gson is the serializer, it probably reads only its own SerializedName annotation, so these keys would not map to the Kotlin property names. I still need to confirm which serializer the project actually uses. I'll switch the import and each annotation to Gson's SerializedName. The key strings stay exactly as they are, and the nullable types stay unchanged.

Keeping a custom annotation would need a FieldNamingStrategy or an adapter, which is extra machinery for no gain. Some classes, such as PlayerProfileHistory and DranoZoHistory, use the field: use-site target. I'll keep that target on those. Gson reads fields, and for constructor vals Kotlin probably puts a plain annotation on the parameter. So the classes without a target need checking to see whether the annotation reaches the backing field.

Every file that uses JsonKey has to change together. After that, the old annotation class can probably go away. A test should deserialize JSON with these short keys into CompetitionConfiguration and check that each field is filled, including budgetWithTeam and budgetWithoutTeam from their separate keys.